The JCo table and parameter code is full of redundant casts. Calls like setValue, getString and getMetaData are made through casts to JCO.Record, JCO.Exception or JCO.MetaData on objects that already expose those methods. This clutters the code and hides the real types. The calls should be plain direct calls, with no change in behavior.

In PropertyvaluesTable, the append method calls table.appendRow() and then fills OBJKEY, PROPNAME, ARRAYKEY and VALUE. Each setValue goes through ((JCO.Record) table). The field is a JCO.Table, and setValue is reachable on it directly. The sibling code calls table.appendRow() with no cast, and elsewhere table.getNumRows() and table.setRow(i) are called the same way. So the cast is probably only noise and not needed for compilation. I'll remove it and call table.setValue directly. Widening the field's declared type or adding a helper would be more than this needs.

The same pattern appears in PropqualTable, QualifiersTable, NamekeymapTable, PropertylistTable and ArrayvaluemapTable. It also appears in the getMetaData call in JavaAbapResponseTable and in the importList, table and abapExceptions accesses in AbapSLDRequestHandler, so I'll clean those together. Two imports in that handler, CIMItemWAWQ and WrapperException, can go as well. The order of appendRow before the setValue calls must stay the same, and so must the field names. A test should append a row and check that each named field holds the value passed in.